When the resign request fails with "Network is unreachable" and gets retried, the progress dialog disappears right at the first failure. The user sees no activity while retries are still running. The spinner should stay up until the request finally succeeds or gives up.

Right now the error listener in Kick_setResign calls dismissProgress() as the first thing it does, before looking at the error. On a "Network is unreachable" error with retryCount below MAX_RETRY, it schedules a retry after Memory.getVolleyRetryInterval(). So the dialog is already gone while the retry is pending and the request is still in flight. The dismissal belongs at the points where the flow actually ends. Those are the exhausted-retry branch, just before mListener.failed(...) with the access-token request code, and the other-errors branch, just before PerseErrorMessage.showDialog.

I could leave the dismissal at the top and show the progress again inside the retry. That would make the dialog flicker and would depend on how the retry shows progress, which I still need to check. Moving the call into the terminal branches is simpler. I also need to confirm the success path still dismisses the dialog. The other-errors branch never notifies mListener. That is a separate issue, and this change does not touch it.

A test should check three things. The dialog stays visible across a retried unreachable error. It is dismissed once retries are exhausted. It is dismissed on any other error.